Opening and then closing the manage-trade-list screen leaves broadcast receivers behind in the app's local broadcast manager. The leftover ones belong to the tab fragments. Every visit adds more of them, and they keep references to fragments that are already gone. After the screen and its tabs are closed, the set of registered receivers should be back to what it was before. Add a test that holds this in place.

BaseFragment registers a receiver through its progressHelper in onActivityCreated. Nothing undoes that registration when the fragment's view goes away, so each tab of the trade lists keeps its receiver in LocalBroadcastManager after the activity finishes. I'll override onDestroyView in BaseFragment to call progressHelper.release() and then null the field. Doing it there, and not in one fragment, covers every subclass. onDestroyView pairs with onActivityCreated better than onDestroy does. A fragment on the back stack loses its view but stays alive, and when its view is built again onActivityCreated runs again. Setting the helper to null means that path makes a fresh helper instead of reusing a released one that has no receiver left. I still need to check that onActivityCreated really creates a new helper when the field is null, and that release() is fine to call on a helper in any state. The null check also covers fragments whose view was destroyed before a helper was ever made.

LocalBroadcastManager has no public way to count receivers. So the test reads its private mReceivers map by reflection on the application instance. It records the size, opens the trade lists with tradeLists(), closes all screens, and asserts the size is back to where it started.